Aspecting a default production never checks the type written for its left-hand side. If someone writes a type that is not decorable, such as a primitive type or a type variable, the declaration is accepted silently. The mistake then turns up later as a confusing failure, or no error is reported at all. The wanted behaviour is a clear error on the left-hand-side type that says what kind of type is required and what type was actually given. Only the usual type-expression and body errors should remain for well-formed declarations.

Today the errors collection for aspectDefaultProduction contributes only the errors synthesized by the type expression in child 5 and by the production body in child 7. Nothing asks whether te.typerep is something a default production can be attached to. The local sigDefs is computed straight from the PaspectDefaultProduction.sigDefs helper, which treats the left-hand side as a default LHS declaration no matter what type it has. Any type the parser accepts for the left-hand side therefore flows into the environment unchecked.

I want to reuse the decorability check the type checker already has, not write a new predicate here. I'll make a local TypeCheck from PcheckDecorable, passing the inherited env and the lazy typerep of child 5. Its downSubst and finalSubst both get emptySubst(). Nothing in this declaration takes part in unification, so an empty substitution is correct, and both must be set or the check can't be evaluated. Because both values are identical, I'll assign them in one loop over the two attribute indices.

The error goes in as an extra piece on the errors collection attribute through addPiece. I won't fold it into the existing append of te and body errors, so that the base contribution stays as it is and the new check is a separate contribution. When checkNT's typeerror is false the piece returns nil. When it is true it returns one err at te's location, taken from the undecorated child 5. The message reads "The left-hand side of a default production must be " followed by the check's rightpp, then ", instead it is of type " followed by its leftpp. The check's own pretty-printers give a consistent description of the expected and actual types without hard-coding wording about nonterminals here.

I'm also separating the faked definitions from sigDefs. A new local, fakedDefs, holds the result of the sigDefs helper, which is the left-hand side faked as a default LHS declaration. The sigDefs local then just returns fakedDefs through localAsIs. Whatever reads sigDefs gets the same value as before, and the faked definitions now have a name of their own. Whether anything should read fakedDefs directly, or whether sigDefs should later be filtered when the check fails, still needs a look. As it stands the defs are emitted whether or not the check fails, so follow-on errors may still appear alongside the new one.

Edge cases: a well-typed nonterminal left-hand side must produce no extra error, so typeerror has to be false there and the piece must be empty, not just short. A type expression that already reports its own errors may also trip the decorability check, which can give two errors on the same location. I accept that, since the new message is more specific. Because the piece is lazy, checkNT is decorated only when errors is demanded, so the cost is small.

Tests should cover a default-production aspect whose left-hand side is a nonterminal, which must compile with no new error. They should also cover one whose left-hand side is a primitive such as Integer, and probably one whose left-hand side is a type variable. Each of those should produce exactly one error at the type expression's location, with the expected and actual types filled in from the check's rightpp and leftpp. They should also confirm that body errors are still reported together with the new error.